The view binding classes, including the one for the recommended-series adapter item, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. If that lookup already returns the caller's requested type, these casts are redundant. They add noise and probably trigger redundant-cast warnings across many binding classes. I want the bindings to read cleanly, with no change in behaviour: the same views, the same lookup order, the same missing-view error naming the absent id, and the same failure when a view has the wrong type.

Right now bind() walks a nested chain of seven lookups: iv_cover, linearLayout5, tv_endurance, tv_price, tv_score, tv_series_name and tv_tab. Before each lookup it stores the id, so the error names the first view that is missing. Each result carries an explicit cast such as (ImageView) or (ExtraBoldTextView). findChildViewById is probably declared generic, returning whatever View subtype the assignment asks for. I need to confirm that signature before relying on it. If it is generic, the casts add nothing. The same pattern appears in the product-series list, comment-head and series-details bindings, and in other binding classes, so the cleanup belongs in all of them at once.

I am dropping the casts rather than suppressing the warning, because suppression keeps the clutter. Changing the helper to return a plain View would be worse: it would make the casts necessary again. The cast on rootView to ConstraintLayout stays, since rootView is an ordinary View parameter and nothing infers its type.

The main edge case is a view that exists under the expected id but has the wrong type, for example a plain TextView under tv_price. With a generic return, the compiler still inserts a checked cast at the assignment, so that case should still throw ClassCastException and not the missing-view error. The existing comments stay accurate.

A test should cover three cases. A complete layout binds successfully. A layout missing one view reports exactly that id, for instance tv_tab when all the others are present. A wrongly typed tv_price still fails on the cast.